ActivateLorvaRioPresenter, which links a LorvaRio card, still imports several types from old or unclear packages, while the surrounding presenters have moved to the shared ones. The toolbar contract and the LorvaRio repository now live in app.contracts and the data.managers package. Disposables should come from RxJava 3, the message surface should be the shared app UI view, and background scheduling should use the current scheduler pool. The presenter should compile against these same types so it keeps resolving its dependencies through injection, and card activation should behave exactly as it does today.

The presenter takes a ResourceProvider, the activate view, a LorvaRioRepository, a task dispatcher, toolbar, progress and error controllers, a message display and an exception logger. It stores them in fields. When the user submits, it builds an Observable2 from a CardLinkTask using the repository's api, the card number and the entered value. That work is subscribed on BackgroundSchedulers.background and handed to taskDispatcher, which routes the results to ActivateObserver. Several of these types come from packages that other presenters no longer use. The notifications presenter and TopUpViewModel now take ToolbarController from app.contracts. TopUpViewModel takes LorvaRioRepository from au.com.calvelix.travel.application.data.managers. Others alias the message and navigation surfaces to app.ui.CardView2 and use io.reactivex.rxjava3 disposables. This file probably no longer lines up with the types that are injected into it.

My plan is to change the imports and the two places that spell out the message type: the messageDisplay field and the matching constructor parameter. Both become CardView2. Disposable comes from io.reactivex.rxjava3.disposables. ToolbarController comes from app.contracts. LorvaRioRepository comes from the data.managers package. Observable2 comes from reactive instead of rx. The background scheduler becomes SchedulerPool.background.

The Kotlin presenters use import aliases to keep local names, but Java has no such aliases. So I keep the field name messageDisplay and only change its declared type. Callers reading presenter.messageDisplay stay unaffected. I leave ProgressIndicator, ErrorReporter, ExceptionLogger, the controllers imports and the activation logic as they are. I have not confirmed that CardView2 provides every method this presenter calls on messageDisplay, or that SchedulerPool has a background member, so both need a check. The injection module that supplies the message display also needs a look, to make sure it binds CardView2.

For tests, construction through injection should still succeed with the new parameter type. Submitting a valid card should still run CardLinkTask off the main thread through the dispatcher and deliver results to ActivateObserver. The toolbar, progress and error paths should behave exactly as before.